The document scanning screen does not build against the current Google Mobile Ads SDK. Its interstitial callback overrides methods named a, c and d, which the SDK's FullScreenContentCallback does not declare. Its banner check also calls a permission helper whose name differs from the other scan screens. The screen should compile, move on to the duplicate screen when the ad is dismissed, drop the used ad once shown, and only load the banner when storage permission is granted.

The activity already calls currentAd.setFullScreenContentCallback, but the anonymous FullScreenContentCallback overrides a(), c() and d() with @Override. The SDK class has no such methods, so these fail to compile. Even without @Override they would never be called. The meanings come from the surrounding comment and bodies. a() calls openDuplicateScreen, so it is the dismiss hook and maps to onAdDismissedFullScreenContent. d() clears the stored ad through setInterstitialAd(DocumentScaninngActivity.this, null), so it belongs on onAdShowedFullScreenContent. c() only calls super, so it becomes onAdImpression. The comment still mentions "callback a" and "callback d", and its wording needs a look once the methods are renamed.

loadBannerAd calls PermissionChecker.hasPermissions. The audio and video scan screens call isGranted and isAllowed for the same check. I'm moving all of them to PermissionChecker.hasStoragePermission so there is one method with a clear meaning. PermissionChecker itself has to provide it. The other scanning activities and HomeFragment are getting the same SDK renames.

A test should confirm three things: dismissing the ad opens the duplicate screen, the stored ad is null after it shows, and the banner container is hidden when permission is missing.